When an answer upload fails during a sync, the sync adapter quietly swallows the failure. Errors from getting the auth token are only printed, and a failed retry of the upload does nothing. The sync then looks clean to the system, so it won't back off or retry. We need a failed upload to show up in the sync result and leave the waiting answer stored, and the test helper must let tests check that result.

The helper in AppHost plays the sync manager's part. It gets an auth token from the authenticator if the account has none. Then it binds the app's sync adapter service, calls startSync with a callback and idles the main looper. The callback's onFinished receives the SyncResult but only counts down the latch, and the helper returns void. So a test can see the dialog text but never the stats the adapter reported. The adapter work is that OperationCanceledException and IOException from blockingGetAuthToken are rethrown instead of printed. In one branch a second failed UploadAnswers throws an IOException. In the other it bumps syncResult.stats.numIoExceptions before going on to download channels.

I keep the helper's shape and have onFinished store the result in a one-element array, which the anonymous class can write to. The helper returns it after the looper is idled. Returning the result is simpler than a separate getter or static field, and it keeps each call's result tied to that call. The existing callers that ignore the return value still compile. The test signs in, syncs once, creates a pending answer, stops the server and syncs again. It should pin down the error dialog text, that GetAnswersToUpload still holds one answer, and that numIoExceptions is exactly 1.